The 34-point NRIO module has four 0-10 volt analog outputs on each board, but a station cannot drive them. A numeric writable point should be able to set each output. Writes to an instance the module does not have should fail rather than be silently ignored.

Today BNrioDevice keeps only the digital outputs, as the doValues bit field. getMaxDoInstance lets each module say how many relays it has. There is nowhere to hold an analog output value, and no way for a proxy extension to hand one to the device. I'm adding a small array of four 12-bit values, guarded by the device's monitor because the writer and the message sender probably run on different threads. getAoValues returns a copy so the sender never sees a half-updated array. The check follows the digital pattern: a protected getMaxAoInstance that defaults to 0, so the 16-point module rejects every instance. BNrio34Module and BNrio34SecModule override it to return 4.

The value is masked to 12 bits. Instances below 1 or above the maximum return 1, which the new voltage output extension turns into writeFail. The message builder still needs to send these values. The test should check that 5 V becomes 2047 on output 1 and that instance 5 faults.